The app cannot create its database today. When the open helper is asked to create a fresh database file, or to drop and reset one, it throws an error saying the schema for the radio, song and alarm tables is not defined yet. First launch therefore cannot store the bundled radio list, and neither can the radios page that reads from it. The database should create the radio, song and alarm tables with the columns the rest of the app reads, including the folded search columns for radios. It should also be able to drop them, so a fresh install opens and fills cleanly.

Right now the open helper's delegate for AppDatabase throws an IllegalStateException in both createAllTables and dropAllTables, because the schema was never written. Any path where Room needs to build a new file, or wipe one, fails at that point. The other Room callbacks in the class, like handing the opened file to the database for the invalidation tracker, seem fine. It is only table creation and teardown that is missing.

The tables have to match what the readers and entities expect. The radio query now reads cleansedName and cleansedContent along with the existing fields, and RadioEntity carries those two folded strings for search. So the radio table needs both as NOT NULL text columns, next to id, name, slogan, audioUrl, tags, genre, quality, village, likes, unavailable, website, state, country, language, dateCreated, favored and a nullable dateClicked, keyed by id. The song table holds title, artist, album, year, imageUrl, rawMetaData, favored, metaCollected and timestamp. The alarm table holds radio, name, hour, minute, a nullable alarmDate, isRepeated and daysActive. Every table uses a text id as its primary key. Booleans are stored as INTEGER, the way Room does it.

I'll write plain CREATE TABLE IF NOT EXISTS statements and matching DROP TABLE IF EXISTS statements. The guards mean a partial file or a repeated call doesn't fail. Room also checks the stored identity hash and validates the tables when it opens an existing file. So the column names, types and nullability here have to agree exactly with the generated validation and the identity hash. That validation code probably lives elsewhere in the database implementation and still needs a look, or a second open will fail. The class comment should now say what the delegate does.

A test should create the database through AppDatabase.getDatabase, check that sqlite_master lists all three tables, and close it. It should then reopen the file with a fresh Room builder, which forces the schema check, and query alarm. A second test should start MainActivity, wait for the radios route, and check that the bundled radios are inserted with their cleansedName filled in. A second start should add no duplicates.